The request classes in the networking layer, `ApiRequest4.JsonRequest` among them, sit on a set of in-house wrapper types that largely duplicate what Volley already provides. These include a custom JSON request base, a result type, a cache header parser and a timeout retry policy. That duplication makes the code harder to follow. It also keeps these requests from plugging straight into standard Volley behaviour. The sibling request classes are moving onto Volley's own types. `ApiRequest4` should do the same, so that parsing, caching headers, retry defaults and response delivery behave consistently across all requests without changing what callers see.

Today `ApiRequest4.JsonRequest` extends `BaseJsonRequest`. Its `parseNetworkResponse` returns a `Result3<String>` built from `Result3.success(...)`. The body is the raw `response.data` as a string, or `Convert.decode` of it when `encrypted` is set. Cache metadata comes from `CacheHeaderParser.parseCacheHeaders`. On any exception it returns `Result3.error(new ParseError(e))`. `deliverResponse` takes an `Object` and casts it to `String` before `parseJsonBody`. In the builder, the retry policy is typed as `TimeoutRetryPolicy`, and when none is configured it falls back to `new TimeoutRetryPolicy(10000, 1, 1.0F)`.

The need is to stop routing these requests through parallel abstractions. The other request classes are moving to Volley directly: `GzipJsonRequest` onto `JsonRequest<String>`, and `ServerJsonRequest` and `JsonObjectRequest` onto Volley's `JsonObjectRequest`. So this class should extend `com.android.volley.toolbox.JsonRequest<String>`, and I use the fully qualified name because the nested class is itself called `JsonRequest`. With that base, `parseNetworkResponse` must return `Response<String>` via `Response.success` and `Response.error`, with `HttpHeaderParser.parseCacheHeaders` for cache entries. `deliverResponse` must take `String`, because Volley's generic signature demands it. The existing `(String)` cast becomes redundant but harmless. I keep the timing wrappers and the decode branch exactly as they are, so that only the types move.

For the builder, I type the local policy as the `RetryPolicy` interface rather than a concrete class. That way any policy a caller configured is still accepted. The default becomes `DefaultRetryPolicy(10000, 1, 1.0F)`, with the same timeout, retry count and multiplier as before. The `retryPolicy` field it reads from has to be assignable to `RetryPolicy`, so its declared type probably needs to change too, and its setter needs a look. `create()` in the inner builder no longer overrides anything once the base builder stops declaring it, so its `@Override` has to go or the compiler will reject it. I still need to confirm how `BaseRequestBuilder` declares it.

The riskiest part is the constructor. Volley's `JsonRequest` takes Volley `Response.Listener` and `Response.ErrorListener` arguments and a request body string. Meanwhile, the builder still builds `Result3.SuccessListener` and `Result3.ErrorListener` lambdas and passes them into `new JsonRequest(...)`. I need to check that the constructor adapts those into Volley listeners, or that those listener types are compatible. I also need to check that `getBody`, `getHeaders` (it may throw `AuthFailureError`) and any `getUrl` override match Volley's signatures. In the sibling classes, `getUrl` now goes through `super.getUrl()`, and I should follow that pattern here if this class builds URLs the same way.

A test should pin down a few things. `parseNetworkResponse` should return the plain string for unencrypted data and the decoded string when `encrypted` is true. Malformed encrypted data should produce a `Response` whose error is a `ParseError`. The cache entry should come from the response headers. On the builder side, omitting a retry policy should yield a `DefaultRetryPolicy` with a 10000 ms timeout, and a supplied policy should be used unchanged. Finally, `deliverResponse` should still reach `parseJsonBody` and fire the success or error handlers exactly as it does now.